The partner-standard screen (ZeOuActivity) queries a separate "choice/get" endpoint to load the user's partner choices. The standard should instead load from the user-info request. The search's gender should also start as the opposite of the logged-in account's own gender, not stay unset, so searches show sensible results right after login.

Right now AppConfig carries zeOuQueryUrl, which points at "choice/get", and ZeOuActivity asks that endpoint for the partner standard, sending uid and visituid. The partner standard should come from the user-info endpoint instead, so I'm pointing ZeOuActivity's request at AppConfig.userInfoUrl with the same keys and values. Once that is done, zeOuQueryUrl has no caller, so I'm dropping it. zeOuUpdateUrl stays, because saving still goes to "choice/set". Any other uses of zeOuQueryUrl still need a search before I delete it.

The search gender is a plain static int with nothing setting it at login. AppUtils.saveUserPrefs already reads the account's gender from prefs, so it can also set searchGender to 1 - gender. That is the one place both the login and the tests go through, so I'm doing it there rather than in each tab. I'm also updating the field's comment to say the login sets it to the opposite gender. A Robolectric test should log in as each gender and check that every grid in the paged tabs holds only users of the opposite gender.